The per-tile grid array that scene setup allocates on EffectMessageType is called `heights`, but it does not hold heights: it holds each tile's fill colour. The name misleads anyone reading or changing the grid code. It should carry a name that says what it stores, consistently in every place that touches it.

When `has_grid` is set, WorldInitializer allocates a `[ViewState.pendingIndex][SceneBounds.columns]` int array on EffectMessageType. It sits next to `byteCache`, `palette` and the one-plane `NodeIterator.tiles`. Without the grid it sets the array to null. The field is named `heights`. What the array actually holds is each tile's fill colour, with the top byte set where a colour is known. That is what ObjectUtil.setTileData probably writes and TileShapeTable.add probably spreads. Renaming it to `tileColors` fixes the meaning without changing any behaviour. The allocation size and the null branch stay exactly as they are.

Other files need a look too. Every reader and writer of the old name has to move, including setTileData and the overlay code. EffectMessageType also gets a small class of its own for the other statics hung on it, and a doc comment there should record what the field means. A test only needs to pin down that the array is allocated with the same dimensions when the grid is on and is null when it is off.